Base64 decoding of stored images is done throughout the app by a private helper, `Base64Util.decode(..., 0)`. Call sites include the document review screen, the rotate task, the client-logo displays on several activities, the event-icon adapter and the ad image loader. We want every one of these to use the Base64 decoder that ships with the Android platform, so the app no longer depends on its own copy of that logic. What the user sees must not change: document images, rotated images, client logos and event icons should load and display exactly as they do now.

In DocReview, every time an image is shown, the Base64 text from `currentImage.getDocImage()` goes through `Base64Util.decode(..., 0)` and the bytes are handed to `BitmapFactory.decodeByteArray` along with `decodeOptions`. This happens in five places: the initial load, the two navigation paths near the gesture handling, and the two further branches lower in the class. Apart from the decode call, these paths recycle `currentBitmap`, fetch the record with `imageList.getImageRecordAt(position)` and call `System.gc()`. Other classes, RotateImageTask, the logo code in several activities, LazyImageAdapter and ufimobile, decode the same way.

The goal is to stop relying on the in-house helper and use `android.util.Base64`. The helper is always called with flag 0. In the platform class, 0 is `Base64.DEFAULT`, which decodes standard-alphabet input, tolerates line breaks and whitespace, and accepts padding. I take `Base64Util` to follow the same flag convention, but I still need to check that it treated 0 the same way and did not quietly accept URL-safe characters or something else; otherwise stored strings written by the server could start failing. I'll pass `Base64.DEFAULT` by name rather than the bare 0 so the meaning is clear at each call site. `Base64.decode` throws `IllegalArgumentException` on bad input. I need to check what `Base64Util` did with malformed text so I know whether any existing try/catch around these calls still covers what the new decoder throws.

The change is mechanical. Add the `android.util.Base64` import to each file and replace each call, keeping the argument and the BitmapFactory call after it untouched. ufimobile decodes `fetchAdImageUrl().getBytes()`, a byte array, and the platform API has a `byte[]` overload, so that call maps directly. Once every caller has moved, `Base64Util` may have no users left. Whether to delete it needs a project-wide search, because further files change too. LazyImageAdapter's comment names `Base64Util`, so it should be reworded.

A test should decode a known standard Base64 JPEG string, with and without embedded newlines, through the new path and assert the bytes match what `Base64Util` produced for the same input. It should also confirm that a document image round-trips through the rotate flow, and that a stored `client_logo` still yields a non-null bitmap.